The shared will view model exposes its create-will and delete-will results as plain public properties, so any fragment could probably push values into them as well as read them. The results should be read-only outside the view model, and every screen that observes them must keep working.

This fragment observes the view model's create-will result with viewLifecycleOwner. On success it goes back, and on error it calls onError. It observes the delete-will result with the fragment itself and passes each response to handleDeleteWill. Both are reached as properties on model. The view model is probably changing to keep these streams private and hand them out through getter functions that return a non-mutable LiveData. That means every property read here and in the sibling fragments (DigitalAccounts, Equity, DigitalRealState, Stocks, Possession, DigitalMusic, Email, Nft) has to become a call to the matching getter. Without that, they stop compiling.

I change how the stream is reached, and in NftFragment I also make viewModel, authParams and willId internal instead of private. The observer bodies, and the owner each one uses, stay exactly as they are, so behaviour doesn't move. I still need to check the other files for any place that writes to these streams from outside the view model. A test should confirm that a SUCCESS from create-will still triggers back navigation. It should also confirm that a delete-will response still reaches handleDeleteWill.